The compiler warns about redundant calls and casts in several places. The settings screen's free-space label calls toString on a value that is probably already a String, and similar no-op conversions and casts appear elsewhere. These should be cleaned up so the build output stays readable, with no change in behaviour.

In AppSettingsScreen4, the free-space text passes readableFileSize(getAvailableInternalMemoryInByte()).toString() into stringResource(R.string.free_space, ...). readableFileSize probably already returns a String, so the extra toString does nothing except raise a redundancy warning. I need to check its return type before dropping the call. If it returned a nullable value, toString would turn null into "null", and removing it would not compile, since stringResource takes non-null format arguments. Assuming it is a non-null String, the label renders the same as before. The comment about the figure being read on every recomposition still holds, since the read is untouched.

The same cleanup spreads to other files. One drops toString on a String parameter inside a Log.e call in languageFullFOrm. Another drops it on the query lambda argument in SearchScreen2. Others remove casts that come after is-checks, or where the body type is already inferred, in EpgViewModel, the GetPay selection and PlansViewModel. For each of those I should confirm the declared types make the cast a no-op. No new test is needed; the existing build, with these warnings gone, is the check.